When the stored sign-in token is no longer accepted, the client falls back to password sign-in (DIGEST-MD5). It never finishes that sign-in, though. The server sends the SSO result of the retried sign-in in the stream header that follows the restart. The client stores that answer as if it belonged to the first connect, and nothing acts on it. The client should still sign in and run the normal login after the fallback.

Right now the stream header listener parses every server stream header. Any SSO packet it finds goes into ssoAnswer. connectInternal clears ssoAnswer, calls super.connectInternal(), and then picks up the stored answer if the connection is SSO-authenticated but not yet authenticated. That works for the first header, which is read while connect() runs. After the SASL fallback the stream restarts, and the new header carries the SSO result of the password sign-in. That parse happens long after connectInternal has checked ssoAnswer, so the answer just sits there. It is probably overwritten or cleared on the next connect, and the login flow never sees it.

I'll add a volatile flag that is true only while super.connectInternal() runs, and reset it in a finally block so it can't stay set after an exception. When the flag is set, the header's answer keeps its current role and goes into ssoAnswer. Otherwise I hand the parsed packet to processPacket, so the existing SSO packet listener handles it like any other incoming packet. I'm not adding a second polling point, because the restart can come at any time. I still need to check that the SSO listener handles a result arriving this way, and that processPacket is fine being called from the reader thread. A test should start with an expired token and confirm the client ends up connected with the verification capsig stored.